The named parameters of the two `showNotification` overloads in `NotifyManager` should be renamed. Callers of the title/content overload should pass `notifyId` and `pendingIntent`, and callers of the overload that takes a prebuilt `Notification` should pass `notificationId`. Named arguments written with these names currently fail to compile. Behaviour must not change, and the KDoc must match the new names.

Today the builder-style overload takes `notificationId` and `contentIntent`. The raw overload takes `notifyId` plus a `Notification`. I want these names swapped to the requested ones, so the id parameter becomes `notifyId` and the intent parameter becomes `pendingIntent` on the builder overload, and the raw overload's id becomes `notificationId`. This is a pure rename. The builder overload still returns early when `areNotificationsEnabled()` is false. It still calls `setContentIntent` only when the intent is non-null, and it still defaults the id to `NotificationId.id`, which the comment says is drawn fresh per call. The raw overload still posts without the enabled check. I update each body reference and the KDoc tags so they agree. I keep the existing `@notifyId`-style tags on the raw overload rather than reshaping that doc.

Positional callers are unaffected because types and order stay the same. Any caller that uses the old names as named arguments will stop compiling, so I still need to search the project for `notificationId =`, `contentIntent =` and `notifyId =` at call sites and update them. A test should call both overloads with named arguments. It should check that `notify` receives the given id and that the content intent is attached only when one is supplied.